The test for filling a bottle from a held stack at murky water never covers a full inventory. It should show that the fill is refused without using up a bottle, and that a refused try does not use up that tick's single allowed fill.

Today fromAStackTheFilledBottleGoesToTheInventoryAndOnlyOnceATick gives the player four glass bottles. It checks that the first request succeeds and the second in the same tick fails, that the hand drops to three, and that exactly one murky stack is among the non-equipment items. Nothing tests the case where the filled bottle has no slot to go to. That is where a bottle could vanish, or where a failed try could still count as the tick's fill. I fill all 36 slots with shears, which will not merge with the filled bottle. Then I expect the request to return false and the hand to stay at four.

Next I clear slot 35 and retry in the same tick. That retry must succeed and a further request must fail, which pins down that only a real fill counts toward once a tick. Instead of counting murky stacks, I check that slot 35 holds the murky item. This proves the bottle landed in the freed slot. I still need to check that sneakerAtTheWater keeps the bottle stack out of slots 0 to 35. If it does not, the loop would overwrite the held bottles and the count check would be meaningless. The new method name should describe the room requirement.